The camera screen fragment cannot be built or run against the real support library and Universal Image Loader. Its lifecycle methods, pager adapter methods and image-loading calls use short names that those libraries do not define, so the compiler rejects them, and the lifecycle work would never be called. The screen should behave as intended: load the gallery into the swipeable pager with the configured display options, open and close the version helper across resume, pause and destroy, and let the detect button act only when a picture is showing. This blocks running the app and its Robolectric tests.

Right now CameraFragment refers to an image loader through types named d_2, e_2 and c_2 and nested packages like com.a.a.b.f.c. It overrides methods called j(), k(), l(), m() and o() on Fragment, and a(), a(ViewGroup, int, Object) and b() on PagerAdapter. It also calls c() throughout to reach the hosting activity. I can't tell what these names are meant to be. They are not part of the published support Fragment or PagerAdapter API, nor of the Universal Image Loader API, so the @Override annotations fail, and no lifecycle or adapter callback would run even if they did compile. The Robolectric tests that start MainActivity and wait for the pager pages to load cannot work while this is so.

The fix is to name things after the real APIs. The fragment overrides onStart, onResume, onPause, onStop and onDestroy, and the adapter overrides getCount, destroyItem and saveState. The loader becomes ImageLoader.getInstance(), initialised with ImageLoaderConfiguration.createDefault. Pages load through displayImage with a SimpleImageLoadingListener that implements onLoadingStarted, onLoadingComplete and onLoadingFailed. The failure switch reads failReason.getType(), so its cases such as IO_ERROR line up with the FailType constants. DisplayImageOptions is built with its Builder: the empty-URI and failure drawables, reset before loading, disk caching, EXACTLY scaling, RGB_565, EXIF handling and a 300 ms fade-in displayer.

The body of the fragment calls c() in many places: onCreateView, the detect click handler, onStart and onStop. It may also use other short accessors. I could rewrite every call site to getActivity(), getString(), getArguments() and getResources(). That would touch a lot of logic I don't want to disturb in the same step. Instead I add four small private helpers: c() for getActivity(), a(int) for getString, b() for getArguments and d() for getResources. Existing call sites then compile unchanged. ImagePagerAdapter is a static nested class and defines its own members, so these private fragment helpers don't clash with it. The adapter's getCount keeps its own name. Comments that mention a(), l() and o() are updated to the real method names so they stay accurate.

Some names I leave alone: l.a(...).a(c()) in onStart and .b(c()) in onStop, and adView.a() and adView.b() in onDestroy and onPause. Whether those resolve against their libraries still needs a look, but they fall outside this fragment-and-loader cleanup. The pairing of the version helper stays the same. It opens in onResume and closes in both onPause and onDestroy, and it is also opened once in onCreateView.

Edge cases stay as they are. The detect button still checks pagerAdapter.getCount() > 0 before calling getImagePath, so an empty gallery does nothing instead of indexing an empty array. imagePaths is still a static array shared by every adapter instance, so getCount and getImagePath read whichever list was built last. The gallery is still read only in onCreateView. Whether an unmapped failure type leaves the message null depends on the rest of the switch, which I'm keeping as is.

A test should launch MainActivity with a few pictures filed in the media store. It should wait until every pager page shows a bitmap, which checks that ImageLoader is initialised and displayImage actually runs. It should check that the first page is the expected picture. It should drive the controller through pause, resume and destroy without crashing, so the real lifecycle overrides are exercised. With no pictures, it should check that pressing detect starts no activity.